When a topic draft that already holds pictures is reopened, for example by sharing one of those same pictures into the community, the preview can show the same picture twice. Deleting any one picture also hides the whole preview area and brings back the add button, even though other pictures are still attached. A picture deleted while it is still being prepared can come back into the post. The preview should show each picture once, deleting one should leave the rest visible and attached, and the post should send exactly the pictures that remain.

Right now `addImage` adds the preview view and calls `cacheImage`. That starts a thread which encodes the bitmap to JPEG at quality 60 and, still on that thread, puts the bytes into the map returned by `createTitleBar()` (an unclear name for what is really the image map). Only after that does it post the preview and `hideLoading` through `TaskManager`. So a path is missing from the map until its encoding finishes. When the draft's pictures and a shared picture arrive close together, any code that asks whether a path is already present probably gets "no" and adds it a second time. The `synchronized` on `cacheImage` only covers starting the thread, not the background write into the map, so the map is written off the UI thread while the UI thread reads and removes from it.

My fix is to record the path at once in `addImage` with a null value, so it counts as added right away. The encoded bytes are then stored inside the `onMessage` callback on the UI thread, and only if `containsKey(path)` is still true. That way a picture deleted during encoding stays deleted. I could have made the map a concurrent one or put locks around it, but that would not stop a deleted path from being written back. Moving the write onto the UI thread and checking the key there handles both problems. The delete listener currently removes the path and then always shows `yp_btn_topic_add_image` and hides `previewContainer`. I'll do that only when the map is empty afterwards. `initContent()` still runs on every delete.

Null values now stand for "still encoding", so the send path has to skip them. The current check `!"".equals(entry.getValue())` compares a String with a byte[]. It is always true, so a null would be passed along as an image. It becomes `entry.getValue() != null`. The reply page has the same `cacheImage`/`addImage` pattern and copies all of `initContent().values()` into its image list. It needs the same placeholder, the same guarded store on the UI thread, and a null filter there too. Anything else that reads these maps and assumes non-null values probably needs a look as well.

A test should save a draft with two pictures, share one of them, and wait until encoding has settled. It should then assert exactly two preview children. After deleting one, the preview should still be shown and the add button hidden. Posting should send one image URL. Robolectric's first native decode may need to happen before the threads race, to keep the test stable.